Applying DLC updates reads the stored DLC version from disk twice: once to check that the first update fits the installed DLC, and again before recording the changelog marker. Both steps should work from one consistent version state, without the redundant read.

Right now applyUpdates calls DlcUpdateVersion.load(root) inside the guard, compares currentDlc of the result against getDlcOld of the first update's manifest, and then throws that object away. After the missing-files check it calls load(root) a second time and uses that copy to set changelogShown. If the file changes in between, or load returns a fresh default, the version that was validated is not the one that gets updated. I plan to load once into a local before the guard and reuse it for both the comparison and the changelogShown logic, dropping the second load. Keeping a single object is simpler than re-validating after the second read.

One catch: the early load now runs before the root == null test, where the old short-circuit skipped it. I still need to check whether DlcUpdateVersion.load tolerates a null root. If it does not, the null check has to come before the load. A test should cover a null root, an empty update list, a mismatched getDlcOld, and a matching one, and check that changelogShown is set from the version that was validated.